In ChatSendAction, the trimmed draft is held in locals named strJ1 in the send branch and strJ12 in the default branch. The names say nothing about what the values are, and the two branches use the same input for very different purposes: one is a chat message body, the other a collection name. Anyone reading or reviewing the send and rename paths has to trace the code back to work out what each string means. The wanted result is that each local states its role, so the two paths read clearly. Behaviour must stay exactly the same.

Both branches of ChatSendAction read activeCollection$delegate, pass the value through L7.h_2.j1 and call toString(). They keep the result in strJ1 or strJ12. In case 0 the existing comment already says that the delegate holds the draft text. That value is checked for being non-empty together with the sender id, which lives in viewModel. It is then put into the payload map under "content". In the default branch the same kind of value is checked for being non-empty. It then goes either to the single-argument C7.c_2 callback, when the collection is null, or to the two-argument C7.e_2 callback with the collection id. So it is a collection name being created or renamed.

I'm only going to rename these two locals, to draftText and collectionName. The field names are also misleading: activeCollection$delegate holds a draft in one branch, and viewModel holds a sender id. Renaming those fields would be tempting, but they are shared across every branch of the class and may be referenced elsewhere. That is a wider and riskier change, and the comments already explain those fields. Local variables are fully contained inside the method, so renaming them can't change behaviour. This matches the other local renames going in alongside, such as the remembered toast values in ComposableRoute.

Every use has to move together with its local. In case 0 that means the length check and the "content" entry. In the default branch it means the length check and both callback invocations. Nothing outside the method can see these names. The conditions, the payload keys and the state resets after the default branch all stay the same.

A test should confirm that nothing changed in behaviour. For the send path: a non-empty draft with a non-empty sender id produces a payload whose "content" equals the processed draft, and an empty draft or an empty sender id sends nothing. For the other path: a null collection calls the create callback with the name, and an existing collection calls the rename callback with its id and the name. An empty name calls neither callback, but the states after the branch are still reset.